Shared list and empty-state code expects bindings to expose the list under the name `scRecyclerView`. The greet-fold fragment binding only offers `recyclerView`, so it cannot be handled like the other list screens. It should expose the same list view under both names, and its layout should stay unchanged.

FragmentGreetFoldBinding currently finds three views in order: the recycler view, the refresh layout and the empty stub. It stores them as `recyclerView`, `swipeRefreshLayout` and `emptyViewStub`. If any is missing, it throws a NullPointerException naming the first missing id. Other bindings already use `scRecyclerView` for their list, and code that works across them probably needs that name. I could add a separate lookup for a new id. That would force a layout change, and binding would fail on layouts that do not have that id. Instead I add an `scRecyclerView` field of type SwipeRecyclerView and pass the `recyclerView` already found into the constructor for it. This mirrors how FragmentRoomMessageBinding reuses its recycler view for the same field.

Because no new id is looked up, the missing-id order and the message stay exactly as they are. The constructor gains one parameter, so any other code that calls it directly still needs a look. A test should inflate the layout and assert that `scRecyclerView` is the same instance as `recyclerView`. It should also check that the error for a missing view still names the same id as before.